In the blood oxygen screen's filter dialog, picking an end date earlier than the start date shows a "valid end date" toast. The invalid date still stays in effect behind the scenes. Rejecting a bad end date should leave the previously selected end date unchanged, so the applied filter matches what the dialog displays.

In the end-date picker's onDateSet, the code writes the chosen day, month and year straight into endCalender and then derives endDate. If endDate < startDate it shows a toast and skips updating txtEndDate, but by then endCalender and endDate already hold the rejected value. The label keeps showing the old date while the state used for filtering holds the new one. Equal dates are still allowed, per the existing comment about whole-day comparison.

The fix is to capture endCalender.getTimeInMillis() before mutating it. In the invalid branch I restore the calendar from that value and reset endDate to it. I could validate a temporary Calendar first, but snapshot-and-restore keeps the current structure intact. One assumption: the snapshot taken before the day, month and year are set must be the same value endDate held before the pick. That is probably true, but I need to confirm how endDate is derived a few lines down. A test should pick a valid end date, then an earlier invalid one, and check that endCalender, endDate and the label all still show the valid date. It should also check that an end date equal to the start date is still accepted.